Several places that launch an activity or permission request for a result copy the same self-unregistering launcher pattern by hand: a lateinit launcher that unregisters itself inside its own callback. This is noisy and easy to get wrong. One shared, tidy way of doing it is wanted, with the same behaviour.

Right now ValidateUserPinImpl registers under the VERIFY_PIN key with the key-based ActivityResultRegistry.register. It declares a lateinit ActivityResultLauncher<Intent> first, so the callback can call launcher.unregister() before it resumes the continuation. The callback resumes only while the continuation is still active. NavigatorImpl has the same pattern four times and RequestNotificationsUseCaseImpl has it once. Unregistering matters because otherwise the registry keeps the callback and whatever it captures, here the continuation, after the result has been delivered.

I'm moving this into a generic registerOneShot extension on ActivityResultRegistry, defined next to NavigatorImpl. It takes the same key and contract as the key-based register and unregisters itself when the result arrives. Because it is generic over the contract's input and output, it covers both StartActivityForResult and RequestPermission. Each call site then becomes a plain val, and the Intent and ActivityResultLauncher imports here are no longer needed. The isActive guard stays as it is. A test should check that the callback still receives the result and that the key is unregistered afterwards.